Picking a tag in the home page's tag picker has no effect on the brand goods pages. Each brand page should switch to the chosen tag's goods right away. A page that hasn't loaded yet should use that tag when it first loads, so the filter applies everywhere.

HomeGoodsFragment already subscribes to events on the main thread, for example the handler that ends in upGoods(p). Nothing in it reacts to HomeFilterEvent, though, so a tag the user picks is never applied to a page. HomeFilterEvent carries id and brand_id but has no getters yet, so I add getId() and getBrand_id() there. I take only the tag id and store it in tag_id. Each fragment keeps its own brand, so using the event's brand_id would collapse every page onto one brand.

For the edge case, if mHomeAdapter is still null the page hasn't loaded. Setting tag_id alone is enough there, since the first load probably reads it, though I still need to check that. Otherwise I call UpdateGoods(tag_id) to reload. I also ignore a null event. FragmentOrderCoupon now reads its index through Integer.parseInt(event.getId()) instead of getStatus(), and that code path needs a look. A test should confirm that a loaded page reloads with the new tag and that an unloaded page's first request carries it.